SongInfoView's view binding fills its cover, music-name and artist-name fields through a helper named just `Utils.a`, and other binding classes do the same. A reader cannot tell what that call does. The bindings should read as plainly required, typed view lookups, with the same behaviour as now.

Right now the `SongInfoView_ViewBinding` constructor sets `mCover`, `mMusicName` and `mArtistName` by calling `Utils.a(source, id, "field '...'", ImageView.class / TextView.class)`. The name `a` is unclear, and it hides that this is a required lookup cast to a given type. Other binding classes share the pattern, for example CompassView, WeatherView and DrawerMenuItemView. Some of them already use `Utils.findRequiredView` for untyped fields. The fix is to switch each typed call to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and class arguments. I prefer it to `findRequiredView` plus a manual cast because the typed helper probably reports a clearer error, naming the field, when the type is wrong.

The other bindings need the same sweep. Untyped calls like the one in EarnMilesToggleView should go to `findRequiredView`, and its obscure `a()` override should become `unbind()`. I still need to confirm that `Utils` really exposes these names with matching signatures. A test should inflate the song info layout, bind it, and check that all three fields are non-null and of the expected types. It should also check that a missing id raises an error that mentions the field description.